The engine singleton that owns the simulation clock and runs periodic tasks is called RopeRegistry. That name says nothing about what it does. It should be renamed to TaskScheduler across the code and tests, with its behaviour unchanged, so readers can tell what it does.

Today the simulation menu test's assertSimulationRuns reads RopeRegistry.getInstance().getTime(), sleeps for a second, then asserts the time has grown. Other code uses the same singleton for more than rope handling. ThrottledAction reads its time, HudSticks and CageTraining take timestamps from it, and tests add and remove the recorder and ControllerInput with it. The class is really a scheduler and clock, and the name misleads. I am renaming it to TaskScheduler in the engine package rather than adding a new class and keeping the old one as a deprecated alias. Two names for the same singleton would invite split usage.

This file only needs the import and the two getTime calls switched. The test logic and the one-second wait stay as they are. Every other caller has to move in the same step or the build breaks. That includes the comment in FlightRecordingTest and any files I have not checked yet, so I still need to search the whole project for remaining references. The existing tests that check time advances, including ResumeButtonTest, already cover behaviour and need no new assertions.